On devices running Android versions older than Pie, asking the process utility for the current process name crashes the app. It calls an API that only exists from API level 28 onward. It should return the process name on all supported versions without crashing.

Right now getProcessName in ProcessUtils calls Application.getProcessName() unconditionally whenever the cached processName is null. That static method was added in API 28. On older devices the call probably throws NoSuchMethodError, so the code never reaches the ActivityManager fallback, which already exists to cover a null or empty name. The fix is to gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and use null below that. A null name then falls straight into the existing fallback, which walks getRunningAppProcesses. I'd rather not restructure the method or add a separate pre-P branch, because the fallback already handles a missing name.

On pre-P, if context is null, the name stays null, the same as it does today when the API returns nothing. Tests should cover three cases. On an emulator or with Robolectric below API 28, no crash and the name comes from ActivityManager. On API 28 and later, the result comes from Application.getProcessName(). On pre-P with a null context, the method returns without throwing.